On the map screen, the user's location never appears, even when location permission has already been granted. The screen also crashes when a park's detail comes back with no images. The device sensor also keeps reporting while the activity is paused, which wastes battery. Location should start once permission is available, parks without images should show their details without crashing, and sensor updates should stop while the screen is not in the foreground.

In locationPermission, once permission is held, the location client is set up only when mLocationClient is not null. On first entry it is always null, so setLocation is never called and no location updates arrive. The check is inverted. It should create the client only when none exists yet, which also stops a second client from being created when the @AfterPermissionGranted callback runs again. There is a second ordering bug. onCreate calls locationPermission before it builds mapLocationListener, so even with the check fixed, setLocation would receive a null listener. I'll move the listener construction ahead of locationPermission. I'm not adding a null check inside setLocation, because building the listener first is the direct fix.

In the park detail callback, parkDetailRespEntity.imageUrl.get(0) throws when the list is null or empty. I'll guard only the Glide load, so the rest of the detail still fills in. The click listener stays as it is. Whether it copes with an empty list when opening the viewer still needs a look.

onPause pauses mMapView but leaves the sensor listener registered. I'll unregister this for mSensor there. I need to confirm that onResume registers it again and that mSensorManager and mSensor are always initialized by the time onPause runs. Tests should check three things: location updates start on first launch with permission granted, a park response with null or empty imageUrl loads without a crash, and sensor callbacks stop after pause and come back after resume.